When the map editor opens and finds an autosave file that cannot be read as a map, it should tell the user and still start on a fresh 9x9 map. Today the editor can be left with no usable map, so it is effectively unusable until the bad autosave is removed.

Right now MapEditorScreen's startup either calls doOpenMap on the autosave, if the file exists and is not a directory, or, in the else branch, creates a 9x9 map focused on (4, 4). If the autosave exists but is garbage, doOpenMap probably reports the failure and leaves no map loaded. The else branch never runs, so the editor has nothing to show. Rather than wrap doOpenMap in a try/catch here, I'll keep its reporting as it is. After the attempt, I'll check whether getMap() is null and fall back to the new 9x9 map whenever nothing opened. That covers both a missing autosave and one that does not read, with one code path.

For the test in ToolsJobsTest, I'll write "not a map" to autosave.aem under DIR_MAP before opening the editor. Then I'll dismiss the notice with back() and assert that the map width is 9. This pins down both the notice and the fallback before the rest of the editor flow continues.